In the config screen, the "Surface Alpha" step button passes its setter as a lambda that only forwards its argument to `SableXaeroClientConfig.setSurfaceAlpha`. It is a small readability cleanup: the surface alpha row should read as plainly as its getter does, with no change in how the button behaves.

The surface alpha row builds a `stepButton` with a step of 16. It passes the setter as `value -> SableXaeroClientConfig.setSurfaceAlpha(value)`, while the same call already passes the getter as the method reference `SableXaeroClientConfig::surfaceAlpha`. The lambda adds nothing. It just forwards the value, so a method reference `SableXaeroClientConfig::setSurfaceAlpha` expresses the same thing and matches the getter next to it.

I'm leaving the tire scale row alone. Its lambda really does work: it divides by 100.0 before calling `setTireFootprintScale`, so a method reference can't replace it. The one thing to check is that `setSurfaceAlpha` takes a parameter type the step button's consumer can accept, probably an int. If it does, the reference compiles to the same behaviour. No test is really needed beyond confirming that the screen still builds and that stepping the alpha value still updates the config.